Pulling to refresh on the season tab crashes when no member is stored on the device, where the tickets tab should instead send the user to the login screen. The tab can also crash when server answers arrive after it has been closed. The spinner stops too early, before the tickets check finishes. The season tab should handle all three like the tickets tab, so refreshing is predictable and never crashes.

In MySeasonFragment the refresh loads the user with User.findById(User.class, 1L) and calls myuser.getEmail() straight away. With no stored user this throws before any request goes out. The fix is to check for null first, stop the spinner, start LoginActivity and return. The tickets tab gets the same guard, so both tabs behave alike. I do not want to show a toast or silently skip here, because nothing else on this tab works without a member. The purchases answer and the nested check_tickets answer both touch views and resources. If the fragment is detached by then, that fails, so each onSuccess first returns when !isAdded(). Any onFailure handlers probably need the same guard, which still needs a look.

There is also the finally block in the outer handler. It stops the spinner as soon as the first request's answer is parsed, while the second post is still in flight. I will stop it only in the JSONException branch and let the check_tickets answer end it. I still have to confirm that the inner success and failure paths both clear the refresh state. Tests should pin down that a pull with no stored user starts LoginActivity on both tabs. They should also check that answers arriving after the activity is destroyed are dropped without a crash.